The video screen's cover-image listener, along with several home and course adapters, imports image-loading types through short package names such as drawable.ImageDrawable, request.GlideRequestListener and target.RequestTarget. These do not match the real Glide, AndroidX, EventBus and SmartRefresh packages. The listener should compile against the actual libraries, so that the animated cover still loops forever and the ad container still appears once the cover has loaded.

CoverImageListener implements GlideRequestListener<Drawable>. Its callbacks take RequestTarget<Drawable>, and it checks for ImageDrawable before calling setLoopCount(-1). All of these come from packages like drawable, engine, load, request and target. Those names probably do not match anything the build provides, so the class cannot be tied to a real Glide request. The fix is to point each one at its Glide counterpart: RequestListener in com.bumptech.glide.request, Target in com.bumptech.glide.request.target, GifDrawable in load.resource.gif, and GlideException and DataSource in their load packages. The method bodies stay the same. onResourceReady still loops a GIF forever and shows activity.getBinding().llAd. onLoadFailed still returns false, so the ad container stays hidden and Glide handles the failure. The loop call only makes sense on a GifDrawable; a static Drawable just skips it.

I could add a wrapper layer that keeps the old names, but that hides the real API and leaves a second name for every type. Renaming straight to the library types keeps this class consistent with HomeNewFragment, LiteCourseToolAdapter and ToolAdapter. Those files get the same mapping: ImageLoader2 becomes Glide, asImageDrawable becomes asGif, GlideRequestBuilder becomes RequestBuilder, plus the AndroidX, EventBus and SmartRefresh imports. The remaining uses elsewhere still need a look. A test should check that a GIF resource gets an infinite loop count, that the ad container becomes visible on success, and that it stays hidden on failure.